The liked-productions loader and its sibling production list loaders call the list adapter's load-more module and a list-copy helper through short, unclear names: a type called `b_2`, a static `b_2.a(module, false, 1, null)` call, and `i.c(list)`. Nobody reading the paging logic can tell what these calls do. That makes it risky to change how the list ends, continues or resets. These call sites should use the adapter library's and Kotlin's own readable names, and the paging behaviour should stay exactly as it is.

The loader handles a page of liked productions in two steps. If the page info says this is the first page, it replaces the adapter data with `i.c(list)`; otherwise it calls `addData(list)`. It then checks the page param. When `param` is non-null and `isNext() == 1`, it calls `h()` on the adapter's load-more module. In every other case, including a null param, it ends paging with `b_2.a(loadMoreModule, false, 1, null)`. `setLoadMoreEnabled` makes the same choice from its boolean argument.

The static `b_2.a(..., false, 1, null)` form looks like a default-argument bridge: the mask is 1 and the last value is null. So the intended call is probably the module's own `loadMoreEnd(false)`. I'll call that directly rather than keep a bridge whose meaning is unclear. `i.c(list)` most likely makes a mutable copy for `setNewInstance`, so `CollectionsKt.toMutableList(list)` names it plainly. I'll keep the copy rather than pass `list` straight in, so the adapter doesn't take ownership of the caller's list.

`h()` keeps its name. I'll leave it alone here instead of guessing which readable method it maps to.

The type name is part of the `setLoadMoreEnabled` override, so the `ProductionListView` interface probably has to take `BaseLoadMoreModule` too. `UserProductionLoader`, `MineProductionPresenter` and `MineLikeLoader` override the same method and need the same treatment. `MineLikeLoader` also uses `k.d` for parameter checks, which should become `Intrinsics.checkNotNullParameter`. Other implementers of the interface still need a look.

Edge cases stay the same:
- A null `list` skips the adapter update entirely.
- A null adapter skips both the data update and the paging update.
- A null param ends paging.
- `setLoadMoreEnabled` still dereferences its module without a null check.

A test should pin down four things:
- The first page replaces the adapter data with a copy of the list.
- A later page appends.
- `isNext() == 1` keeps paging open.
- Any other value, or a null param, calls `loadMoreEnd(false)`.